When regular dough is chosen, the stretch-dough screen shows the gluten-free dough instead. Its first frame uses the gluten skin, and later frames and the final look are gluten too. Regular dough should stretch through its own regular frames and end on the regular final image, just as wheat and gluten-free dough already do.

The skin is set in two places, during setup and again when currFrame is reset to 0. Both use an if for REGULAR followed by a separate if/else for WHEAT. For regular dough the first branch sets "regular-f01". The second if then fails its WHEAT check and falls into its else, which overwrites the skin with "gluten-f01". The later block that picks doughName has a similar gap: it checks wheat, and everything that is not wheat becomes "gluten". So regular dough never gets a name of its own, and the frame and final skin names built from doughName are probably gluten ones as well.

The fix is to turn each pair into a single if/else-if/else chain so the fallthrough cannot happen, and to add a REGULAR case that sets doughName to "regular". Gluten stays as the final else. That keeps the current default instead of adding another explicit check. A test should start on regular dough and confirm the skin starts at "regular-f01". It should then drag enough times to finish stretching and check the skin ends at "regularFinal" with a non-null skinRegion, which proves those regular assets exist.